The services list shows the wrong service types when rows are bound again, for example after scrolling or a data refresh. The inactive ("bolt-on") rows take their type from the front of the inactive services list and shrink that list as they bind. The second time around they show the wrong service, often the same one repeated. Active service rows can also keep the name, icon and colours of whatever row the recycled view showed before. Each row should always show the service that belongs at its position, however often or in whatever order rows are bound.

Right now configExtraDataItem ignores its position argument. It reads mInActiveServices.get(0) and, while more than one entry is left, removes that head, so each bind uses up one type. The first pass through [FIXED, TV, INTERNET] looks right, but the list ends as [INTERNET], and any later bind of any bolt-on row shows INTERNET. Rebinding is normal in a RecyclerView, so this is the main bug. The fix is to index with get(position) and stop changing the list. That also needs a correct index from onBindViewHolder. It currently passes position - infoCount, which is only right if nothing comes before the info rows. Going by the item types, the bolt-on rows sit after the header, the data rows and the info rows, so the offset has to subtract headerCount, dataCount and infoCount. I should confirm that order against getItemViewType before relying on it.

configDataItem has a related problem. It sets the name, icon, card background and text colour only when the row's type differs from mActiveType. mActiveType is the type of whatever row was bound last, not a property of this holder. The extra null check in the condition adds nothing, since the whole test reduces to mActiveType != activeService. So a recycled holder, or two rows bound one after another with the same type, can skip the update and keep stale content. I will make these setters run on every bind and still assign mActiveType, since other code may read it. Caching per holder would also work, but these views are cheap to set, and setting them every time is the usual bind pattern.

Edge cases: get(position) will throw if the bolt-on item count is larger than mInActiveServices.size(). I need to check how the item count and the section counts are worked out. Until now the list could be shrinking while it was being counted, so any code that expected that shrinkage, or that counted after it, needs a look. The mInActiveType assignment only happens when mInActiveType is null. I am leaving that logic alone, but I should check what reads mInActiveType so I know it still gets a sensible value.

A test should bind each bolt-on position twice, in a different order the second time, and check that every row shows the type at its index in mInActiveServices and that the list's contents and size do not change. It should also bind two data rows of the same ServiceType into a holder recycled from a row of a different type, and check that the name, icon and colours match the row being bound.